In FragTeacherDetail.getJsonParam, the local names are misleading. The query string read from the user info is called paramUrl, and the request object is called paramEvent, though it is neither a URL nor an event. This makes the method harder to read. The names should say what each value actually is. The request, headers, fallback and behaviour must stay exactly as they are now.

Right now getJsonParam takes getDoubleInfoUrl() from CUserInfo and stores it in paramUrl. If that is null or empty, it falls back to "fm=0&se=16&mv=". It then appends this to the user-info endpoint and builds a YMJsonParam called paramEvent. It sets the auth headers, requestMode 1, the "userid" param from teacherId, and the TeacherIntruduceTask class name. Nothing in the method treats the object as an event, and the string is a query fragment, not a full URL. The names just get in the way. I'll rename the string to doubleInfoUrl so it matches its getter, and rename the request to param.

This is purely local renaming, so no other file or signature changes. The null/empty fallback, the concatenation, requestMode and the null return when userInfo is missing or teacherId is empty all stay identical. I'm leaving the misspelled TeacherIntruduceTask alone, since renaming that class would reach beyond this method. A test only needs to pin the unchanged behaviour. With an empty getDoubleInfoUrl, the request URL should end in the fallback query. The "userid" param should equal teacherId. The method should return null without a user.